The mode one/two job tests leave two behaviours unchecked. First, deleting a schedule row that is not the last is never tested. The light should end up with the remaining rows packed from the first slot and the old last slot cleared. A wrong or missing command here would leave a stale slot running on the fish tank light. Second, on the light-two spectral screen, touching a spectrum bar before the stored mode record has loaded should change nothing. It must not write a value over a record that is still loading. Both need regression coverage.

The existing delete test only removes the last of two slots. It expects a single pair of commands that clears slot two, and then one row remains. That never exercises the shifting case. If the first of two rows is deleted, the light still holds the second row in slot two. The app has to clear that old last slot and then resend the surviving row into slot one. I can build that state on the screen as the test already leaves it. I add a row, give it mode 1, a 21:00 to 22:00 window and power 4, then delete row 0. I expect the clear pair for slot two first, then the pair carrying the moved row into slot one. Exactly one slot should remain afterwards. The order matters. Clearing first and resending after means the light is never left with a duplicate row, so the test pins the full ordered list and not just its contents.

For the spectral screen, the risk is a race. SpectralSettingsTwoActivity starts with a mode id and voltage, and the stored ModeSetting arrives asynchronously. If a seek bar drag is handled before that load finishes, it could act on an empty or default record. I insert a bare ModeSetting, open the activity, and drag seekBar0 to 80 straight away. Then I let the loop settle and check that textP0 still reads "34%", not the dragged value. That checks the drag was ignored rather than applied to half-loaded state.

Both tests sit in the existing job test class and reuse its send, childClick, pick, drag and settle helpers, so no new support code is needed here. The freshwater suite gets similar "before it loaded" coverage of its own.